Physical-record hold checks in bulk operations choose their queries based on whether an EDMHold class exists in the object store. For our stores, markers never take EDM holds, so only a record's own hold should count. The EDM hold query variants should never be chosen, and a store should not be reported as supporting EDM holds on markers. Separately, the "other dependencies" step of disposition must not break when no record deletes have failed.

Right now getEDMHoldSupportedOnMarkers runs a ClassDefinition query for SymbolicName 'EDMHold'. It returns true whenever that query gives back an Id. That result decides whether the EDMHold query variants are used. The existing test, physicalRecordsOnHoldDirectlyOrThroughAnEDMHold, creates an EDMHold object linking box2 to a hold. It then expects box2 and folder2 to count as on hold. That is not the behaviour we want, because markers in these stores take no EDM holds. The simplest and most predictable fix is to have getEDMHoldSupportedOnMarkers always return false. A comment will say that this means the EDM variants are never picked. I prefer that to keeping the class lookup and adding more conditions, because the class may well exist in a store even though markers never use it. This also saves a query.

The test gets renamed to physicalRecordsOnHoldAreFoundInTheirContainers. It drops box2 and the EDMHold object, and now asserts that isEDMHoldSupportedOnMarkers is false. It should still pin down the rest. Box1 on a direct hold is found. Box3 is not on hold. The 301 lookup for box1 stays false, because only 303 records are looked up. Folder1 and the category report a held containee, and folder3 does not. In BDPDispositionOperation work item 8, I guard the removeAll on mHeadTailLinkIds. It now runs only when mFailedDeleteRecIdReasonMap is non-null and non-empty, so a run with no failed deletes still deletes its links.